The enum for guild war bonus kinds is named Buff2, which says nothing about what it holds. Readers of the guild perk panel, war history panel, war helpers and the network message parsers have to look it up to see that it lists mitigation, suppression and fortification bonuses. Give it a descriptive name, with no change in behaviour or in the wire format.

Today the enum Buff2 holds NONE plus the mitigation, suppression and fortification war bonuses. It is used in several places: WarStats.getBonusKinds returns sets of it per tier, and this panel loops over those sets to draw an icon and a label for each bonus. WarStats.getWarBonusType and getBonusValue take it as a parameter, WarHelper uses it for the stamina formation check and for getOwnedBuildingTypes, and the preparation message parsers decode it from an int through getCachedValues. The name Buff2 is unclear and could be confused with other buff types, so the need is readability. The fix is a plain rename of the enum and every reference to it, not a new type with adapters.

Deserialization indexes getCachedValues by ordinal and falls back to NONE when the index is out of range. The rename has to keep the declaration order exactly as it is so ordinals stay the same. The default branch of getWarBonusType builds a GuildPerk name from bonusKind.name(), so constant names must not change either, and its comment should name the new type. Any other files that import the enum, including ones I have not opened yet, need the same update. A test should check that ordinal decoding and getBonusKinds per tier give the same results as before.